On the course order page, a buyer can pick a coupon and then switch the seat type, for example from recorded to live. Today the coupon stays attached after the switch. The page shows the new seat's full price, but the order that gets submitted may still carry the old coupon, and the coupon name stays on screen. After a seat type change, any coupon picked earlier should be dropped. The coupon name should clear, and the submitted order should carry no coupon and the full price of the new seat. Otherwise what the buyer sees and what is charged can disagree.

In SubmitOrderActivity, the seat type popup listener's selectedLive and selectedRecord only set courseType and re-post onlineDataBean so the course data refreshes. The amount shown is recomputed from the seat price. The coupon state, couponId and the text in couponNameText, is left alone, so a coupon chosen for the recorded seat rides along into an order for the live seat. The page shows ￥199 while the order still names a couponId. The fix is to clear couponId and blank couponNameText in both callbacks, before the refresh is posted. That way the price recomputation already sees no coupon.

I could instead try to keep the coupon when it also applies to the new seat. That would mean revalidating it against the new price, and I would need to look at how coupon eligibility is decided before relying on it. Letting the coupon go matches what the page already shows, since the amount goes back to the full seat price. The buyer can simply pick a coupon again. Both callbacks need the same reset, so switching back to the recorded seat also drops the coupon.

For the test, I'll pull the coupon-picking steps out of the Alipay purchase test into a private pickTheCoupon helper, so both tests share them. The seat type test will pick the coupon first, then switch to 直播位. It should check that the amount reads ￥199 and the coupon name is empty. It should then accept the agreement and submit, going through installAlipay so it reaches PayFailedActivity. Finally it should assert that the single row in course_orders has an empty couponId and a payAmount of "199.00". That check on the stored order is the part that matters, because a screen-only check would miss a stale couponId.